On the BTZ level screen, the fee switch does not hold what the user set: after Refresh, or after leaving and reopening the screen, the status and the switch can show a different state from the one chosen. The back arrow does nothing, and the Wallet button does not reliably land on the wallet tab. Users should see their own choice every time, and both buttons should work.

`LevelFragmentInitObserver2` subscribes to `btzSwitch.checkedChanges()`. That stream emits the current value when it subscribes and also fires on programmatic `setChecked`. `LevelSetupToggleHandler` ignores the value it receives and simply flips `toggleOn`, then stores the tier. So each re-init, such as a refresh or a reopen, can count as a user toggle and invert the stored state. `updateFeeDisplay` also never sets `btzSwitch` itself, so the switch can disagree with `txtBtzFeeStatus`. My fix is to listen to `clicks()`, which only real taps produce, and to change the handler to take `Unit`. Trying to filter the initial emission out of `checkedChanges` would still leave the programmatic sets to deal with. With click-only input, I can safely set `btzSwitch.isChecked = toggleOn` in `updateFeeDisplay`. The 250 ms debounce stays as it is.

`iconBack` has no listener, so it needs a click handler that leaves the screen. The Wallet button calls `switchToTab(R.id.navigation_wallet)`, which probably does not select the bottom bar's wallet item. Going through `mainActivity.goToWallet()` should do that, though its behaviour still needs a check. The test should pin down several things. The status starts OFF, and a tap turns it ON. After Refresh it is still ON and the switch is checked. Back removes `level_recycler`. On reopen it is still ON. Wallet selects `tab_wallet` in the bar.